CalendarScrollViewHolder and the other row holders extend a base class named B0_2 from the recyclerview package. That name is unclear and says nothing about its role. Every holder, adapter signature and binder field should refer to RecyclerView.ViewHolder directly, so the code reads and type-checks against the standard API.

CalendarScrollViewHolder imports androidx.recyclerview.widget.B0_2 and extends it. Its constructor does nothing more than pass itemView to super and then fill a ProjectScrollBinding. B0_2 is probably the RecyclerView holder base, given how adapters hand these objects around. Because of the unclear name, nobody can tell that, and every signature that mentions it stays opaque. The fix here is to import RecyclerView and extend RecyclerView.ViewHolder. The constructor and the binding logic stay as they are, including the NullPointerException for a missing required view.

I change the reference directly and do not add an alias or an intermediate subclass. Adding one would keep the unclear name alive. This cannot be a one-file change. All the sibling holders switch base class together, and so do CalendarBinder's viewHolder field and constructor and PickerAdapter's onCreateViewHolder and onBindItem. A leftover B0_2 anywhere will break the build or the overrides. The ItemListAdapter base and the remaining files still need a look. A compile check, plus a test that binds a scroll row, should confirm that the holder is accepted as RecyclerView.ViewHolder.